Opening a biller whose field metadata has fewer hints, help texts or validation patterns than input fields crashes the biller list screen with an array index error. The form should still build, leaving a missing entry blank or unvalidated. Errors swallowed around the sliding-menu toggle should also be logged, not silently ignored.

The loop that builds the dynamic form indexes hints, helpTexts and patterns with the same counter i that walks the editTexts array. It assumes all four arrays are the same length. When a biller's metadata comes back with a shorter hints, helpTexts or patterns array, setHint, the final helpText copy or the final pattern copy reads past the end and throws an ArrayIndexOutOfBoundsException. I guard each access with a length check. A missing hint or help text becomes an empty string. A missing pattern becomes null, because "no pattern" is the honest value, and nothing after it in the loop uses pattern yet. I'm not padding the arrays upstream, since that is less local and their source isn't settled.

Separately, the catch around slidingMenu.toggle() is empty, which hides failures. I'll add printStackTrace there. A test should build the form with shorter hint, help and pattern arrays and confirm there is no crash and that the extra rows get blank hints.